LevelSession stores the level's card count in a field called `target` and exposes it as `getTarget()`. The name reads like a score goal rather than the number of cards, which makes completion logic and callers confusing. The wanted outcome is a name that says plainly what the value is.

Right now LevelSession copies `level.getCardCount()` into a field named `target` and hands it out through `getTarget()`. `isComplete()` compares `attempts >= target`, and its own comment speaks of one record call per card. Next to `limit`, which holds the note total, the word "target" suggests a goal the player aims for. What the field really holds is how many cards the level has. RenmeVexSession already exposes this value as `cardCount` and reads it through `levelSession.target`, so the same quantity goes by two names.

I'll rename the field and the getter to `cardCount` and `getCardCount()` and make `isComplete()` read the new name. I'm not leaving `getTarget()` behind as an alias. That would keep the misleading name around. RenmeVexSession's `cardCount` property has to switch to `levelSession.cardCount`. Other callers of `getTarget` probably exist and still need a search. Behaviour doesn't change: completion still triggers when attempts reach the card count, and a level with zero cards is complete from the start. A test should pin both of those cases.